The live camera panel's route test covers connecting, snapshots, the PTZ pad, the sound switch and recording, but it never checks the siren in the panel's menu. Choosing that menu item should ask the user to confirm. The camera's siren data point should change only after the user says yes, and then it should be on. Without a test, a change could break the confirmation step or the write to the camera and nobody would notice. This check is wanted next to the other control checks for the panel.

The test for the panel's controls builds a camera named "Porch" with an empty schema, "[]". It then switches the sound and records a video into the album path from IPCCameraUtils.recordPath, and asserts that exactly one .mp4 file exists. Nothing in it touches the options menu. Because the camera has no schema entries, a siren data point could not be exercised anyway. So the first step is to give the fixture a schema with a boolean siren_switch at id "159" and to seed that DP as false in getDps(), so there is a known starting state.

I am extending the existing test instead of writing a separate one. The panel is already set up there with Fresco, SoLoader in test mode and the storage permission granted, and the siren is one more of the panel's controls. The test name and the class comment need to change to say it now covers the siren. After recording, I select the menu item with id action_state through onOptionsItemSelected using a RoboMenuItem.

The test must show two things. First, before confirmation, the DP is still false even after the fixture is idled, so that a publish that fires without asking is caught. Then I take the latest dialog from ShadowDialog, treat it as an android.app.AlertDialog, click the positive button, idle again, and expect the DP to be true. The idle calls matter because the publish probably goes through the fixture's async cloud path. Whether the panel really builds a platform AlertDialog, and not an appcompat one, needs a look, or the cast will fail.